Choosing "take a photo" for the profile avatar, or for an ID-card side on the loan form, starts the camera at once, even when CAMERA permission has not been granted yet. Cancelling out of the camera is also treated as a capture. Any leftover path gets loaded as the image, and on the profile screen it gets uploaded as the new avatar. The camera should open only once the permission is granted. A cancelled capture should leave the avatar or ID image as it was and upload nothing.

In GerenXinxi the source dialog falls through to an else branch for the camera, and it fires ACTION_IMAGE_CAPTURE without any permission check. DaikuanNext already checks CAMERA and requests the permission set when it is missing. It still shows the dialog right away, and its which == 1 branch starts the camera regardless. In onActivityResult, both screens test only that mCameraPath is non-null and ignore resultCode. A cancelled capture therefore loads whatever path was recorded into headicon, shenfenzheng_z or shenfenzheng_f. In the fragment it also calls upLoadIcon().

I'll keep both flows and gate the camera branch on a fresh checkSelfPermission for CAMERA at the moment the user picks it. If the permission isn't granted, tapping "photo" does nothing, and the user can choose again after granting. I could instead defer the launch into onRequestPermissionsResult, but that needs extra state about which image side was pending. A plain check is smaller and matches how the dialog is already shown. In onActivityResult I'll add resultCode == RESULT_OK alongside the mCameraPath check for IMAGE_CAMERA, IMAGE_CAMERA_1 and IMAGE_CAMERA_2. GerenXinxi needs the Activity import for RESULT_OK. The DaikuanNext comments that describe the old behaviour also need updating. The album branches are left alone. mCameraPath is probably not cleared on cancel, but the RESULT_OK guard makes that harmless.

For tests, ProfileTest should tap change_head and pick item 1 without the permission, then assert the next started activity is not ACTION_IMAGE_CAPTURE. After granting CAMERA, it should open the camera again, return RESULT_CANCELED, and assert that headicon's drawable is the same instance as before. LoanTest gets the same no-permission-then-grant step before its existing camera flow on shenfenzheng_f.